The static field that holds the screen height in pixels is named `pageCount`. It sits next to `displayWidth` and `pendingCount`, so anyone reading the video layout code in the pet live screen would take it for a count of pages. The centring math for the live video, both portrait and landscape, reads oddly as a result, and the field is easy to misuse. The field should be renamed so its name says it is the display height and matches `displayWidth`. Every place that writes or reads it needs updating, and the video must lay out exactly as it does today.

Right now `AppState.pageCount` stores `dm.heightPixels`. The splash screen sets it, and the main activity sets it too when `displayWidth` is still zero. In the live activity, `updateVideoLayout` and the full-screen toggle use it as the height to centre the video in. In portrait the top margin is (pageCount − displayWidth·9/16)/2. In landscape the video height is displayWidth·16/9, and the margin is that subtracted from pageCount, halved. So the value is the screen height, and only the name is wrong. Even the comment on `updateVideoLayout` says "centres the video vertically in pageCount", which shows how misleading the name is.

I'll rename the field itself to `displayHeight` instead of adding a second field or an accessor. The state class is just a bag of public statics. Keeping an alias would leave two names for one value, and the main activity's lazy init could end up filling one and not the other. The rename touches `AppState`, the two writers in `SplashActivity` and `MainActivity`, and every read in the live activity, including the comments that mention the old name. Behaviour does not change: the same `heightPixels` value flows through the same arithmetic. I should still search the project for any other reference to `pageCount`. The compiler will catch leftovers in Java, but reflective or string uses would not be caught.

There are no new edge cases, because the math is untouched. The landscape margin can still go negative when displayWidth·16/9 is larger than the height, and the 1080×1920 example in the comment still works out to a 656 top margin in portrait. A test worth having would set `displayWidth` and `displayHeight`, run the layout update in each orientation, and check that the margins match the existing formulas. That pins down that the rename did not change the result.